When the app is in imperial mode, the BMI result is wrong. The unit labels switch to imperial, but the number is still worked out as if weight were kilograms and height centimetres. Pound and inch entries therefore give meaningless values. Imperial users should get a correct BMI, rounded the same way as in metric mode.

Right now set_result parses weight and height with Float.parseFloat. It divides height by 100, squares it, divides weight by that, and rounds with Math.round into bmi. The existing comment says outright that only the unit labels depend on ismetric and the calculation is the same in both modes. That is the bug. In imperial mode the inputs are probably pounds and inches, since the labels are chosen by ismetric. Dividing inches by 100 as if they were centimetres produces a nonsense BMI.

The fix is to branch on ismetric before the calculation. The metric path stays exactly as it is. The imperial path uses the standard formula: 703 times pounds, divided by inches squared, and no division by 100. I could convert imperial inputs to kilograms and centimetres first and reuse one formula. The direct 703 form is simpler, though, and keeps rounding identical to the metric path.

Non-numeric input still throws NumberFormatException in both paths. A zero height probably still gives an infinite result. I also need to update the comments so they no longer say the calculation ignores ismetric.

A test should check that 70 kg and 175 cm still give 23.0 in metric mode. It should also check that 154 lb and 69 in give 23.0 in imperial mode (703 × 154 / 4761 ≈ 22.74, which rounds to 23).